The task-row click listener still calls ChatAdapter through an opaque synthetic accessor, access$8600, and names its holder ChatAdapter.TaskRowHolder. It should reference the adapter's task holder type and user-click handler by readable names, so the listener is understandable and stays in step with the adapter.

Right now TaskRowClickListener keeps the owning ChatAdapter and a ChatAdapter.TaskRowHolder. Its onClick forwards to the static ChatAdapter.access$8600, passing the owner, the holder and the clicked view. That number tells a reader nothing about what a click on the row does. It also ties the listener to accessor numbering that can shift whenever the adapter changes. The adapter's task holder is being renamed to TaskViewHolder, and the handlers are getting real names. So this listener has to follow, or it will no longer compile.

I'll change the field, the private constructor and the static create factory to take ChatAdapter.TaskViewHolder. onClick will call owner.onTaskUserClick(holder, view) directly, as an instance call rather than the static accessor form. The factory-plus-private-constructor shape stays. The sibling listeners (TaskClickListener, TaskActionClickListener, TaskMessageClickListener) move the same way to onTaskContentClick, onTaskCommentClick and onTaskForwardClick, while TaskRowLongClickListener moves to the static ChatAdapter.onTaskLongClick. Each one still passes the same arguments it passed before. I still need to check that onTaskUserClick is reachable from this package. A test should pin down that a click forwards the exact holder and view to onTaskUserClick.